The compass screen requests background location alongside fine location when it only needs location while open. After the user grants permission in the dialog, the screen keeps acting as if it were missing. It should ask for foreground location (fine plus coarse) and start location once granted.

When `allowAccessLocation` is not granted, CompassActivity requests `ACCESS_FINE_LOCATION` together with `ACCESS_BACKGROUND_LOCATION`, both in the request with code 900 and in the second `requestPermissions` call with code 0. A compass only needs location while it is on screen. Recent Android versions expect background location to be requested separately, after foreground access, and pair fine with coarse. So both requests should ask for fine plus coarse instead. In `onRequestPermissionsResult`, a granted answer never updates `allowAccessLocation`. The field keeps its old non-granted value, and the next resume probably repeats the "missing permission" path. Recording `grantResults[0]` into the field before the existing check fixes that without rereading the permission state elsewhere.

The test should deny fine location and set up the activity. It should then check that the requested array is exactly fine then coarse, with no background. After that it grants the permissions, delivers code 900 with both results granted, clears toasts, pauses and resumes, and expects no toast.